The choose-file button in the receive screen still calls its file chooser through an unclear, short-named accessor on the fragment and through the old dialog helper. The helper code is being consolidated under clearer names, and this listener should follow so the code reads plainly and keeps compiling.

ChooseFileClickListener opens a file chooser when the button is tapped. The chooser is rooted at and starts in fragment.app.dbFolder, and its callback accepts only .md or .txt notes. Today the listener imports DialogUtils and gets the host activity through fragment.s(), whose meaning is unclear at a glance. In the related listeners the same helpers are moving to UiUtils, the file picker is unified as UiUtils.showFileChooser, and s() is replaced by the standard requireActivity(). This listener has to match, or it will reference a helper class that no longer carries these methods.

So I swap the import for UiUtils, call UiUtils.showFileChooser, and pass fragment.requireActivity(). The title, root, start folder and callback stay exactly as they are. requireActivity() throws if the fragment is detached, which is the documented contract and probably matches what s() did, but I still need to check that. A test should confirm that tapping the button opens the chooser at dbFolder and that choosing a .md or .txt file still updates the input and the button.